A photo taken with the camera can carry an EXIF orientation tag, for example a 90-degree rotation. Today it is compressed and uploaded with its stored pixel layout, so a portrait shot arrives sideways. The uploaded image should honour the orientation: rotate it upright, then apply the existing size check and 1/3 downscale to the upright dimensions.

Today the camera test writes a 4200×1000 JPEG to the capture output (probably the 111.jpg file under the external cache dir). Because the width is over 2000, the upload path compresses it at 1/3 into 222.jpg, and the test expects a width of 1400. Nothing reads the EXIF orientation. Re-encoding the bitmap also probably drops the original EXIF block, so any rotation the camera recorded is lost and the server gets a sideways image. The fix belongs in the capture-handling and compression code in another file. It should read the orientation from the captured file and physically rotate the bitmap before scaling. Keeping the tag and hoping viewers respect it does not work once the bitmap is re-compressed.

In the test I tag the file with ORIENTATION_ROTATE_90 through ExifInterface and save it before delivering the result. The upright image is then 1000×4200, its height is over the limit, and after the 1/3 scale the upload should be 333 wide and 1400 high. I assert both dimensions so the rotation and the scaling are pinned together. The size check must use the post-rotation dimensions. 180 and 270 rotations, and files with no orientation tag, also need handling, and a missing tag should leave the current behaviour unchanged.